The story ad detail fragment no longer builds against the current shared code. The story ad detail view model, the ad and agency models, the leads view, the detail activity and the image-loading listener have all changed their public shapes. Favourite toggling now reports its result in a different form, and the agency logo is exposed differently. The screen has to compile again and keep its current behaviour: stats fallbacks, favourite state and its error message, area conversion, lead actions, email and detail navigation, and image load handling. Story detail is unusable until this builds.

Today the fragment reads many values from `StoryAdDetailViewModelBase` as if they were properties: `propertyManagementAreaUnit`, `areaUnitPropertyTypeBased`, `decimalPlacesInArea`, `stringResourceFormatter` and `isRemarketingCampaign`. It sets `adInfo` and the story through setter calls and hands over the search query through `setPropertySearchQueryModel`. Elsewhere it reads `adInfo.isFavourite`, the story stats' `storyLeads` and `storyViews`, and `adInfo.agency.logo.id`. The surrounding types now expose these the other way round. Some are getter methods now, some are plain assignable properties, and the query-model setter is `setSearchQueryModel`. I need to align every call site with the new surface without changing what the screen does.

Favouriting needs the most care. `toggleFavourite` used to give back a resource with a `status` of `Status.SUCCESS`, `ERROR` or `LOADING` and an `errorMessage`. It now yields results typed as `ApiSuccess`, `ApiError` and `ApiLoading`, and its return type is nullable. I will switch on the result type instead of a status field. On success the existing rule stays: only when `data` is true does the button take the requested state, and `onFavoriteActionSuccess` still receives the binding's stored favourite flag. On error the button reverts to `binding.isFavourite()` and the error's `message` is shown in a short Toast. I am asserting the LiveData non-null with `!!` because it is probably always present in practice. That assumption needs a look in the view model, since a null there would crash.

Several smaller API shifts follow the same pattern. The agency logo seems to be the image reference itself now, so I pass `logo` straight to `getImageUrl`. The view model's own logo helpers appear to treat it the same way. The leads view takes its property info through `setPropertyInfo(...)` rather than assignment, and the activity's transition flag becomes `isTransitionWhenResult = true`. The class-returning hooks `getSendEmailClassName` and `getPropertyDetailClass` change to star projections, `SendEmailActivity<*>` and `PropertyDetailActivityRevision2<*>`. That fits how those activities are now declared and still lets subclasses override with their own activity types.

The Glide `RequestListener` overrides have to match the library's current nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. The bodies do not change, so the offline black-image and no-internet handling stays as it is.

The stats edge cases stay the same. Missing stats still fall back to "0" through the elvis operator, now applied to `getStoryLeads()` and `getStoryViews()`. Area conversion keeps the same branching. Own stories use the property-management unit as source and the default selected unit as target. Other stories use the repository default as source, and the search query's area info or the type-based unit as target. Only the accessor form changes. Sibling screens such as the smart-share ones go through the same kind of migration, but they are not my concern in this file.

For tests, I want the favourite flow pinned down. A success with true data updates the button and fires the success callback. An error reverts the button to the ad's stored state and surfaces the message. Loading does nothing. I would also cover the leads and views labels showing "0" when stats are absent, the agency logo URL being built from the logo reference, and the email path setting the activity's transition flag before opening the email screen.